The refund factory, like many DAOs and factories, returns its single-value async result under an unclear name, `ok.a_2`, rather than as a recognisable reactive type. Callers cannot tell what they get back. The return types should read as the RxJava types they stand for.

Today `CreateRefundFactory.invoke` ignores its argument. On every call it builds a fresh `CreateRefundTask` from the captured service, amount, transaction record, metadata and handler, and wraps it in a new `ok.a_2`. That name says nothing about what comes back. The same `ok.a_2` appears across the DAOs (`CompanyDao`, `CategoryDao`, `DiscountDao` and others), `FeatureFlagRepository` and `CaptureAuthFactory`. This is a project-wide renaming to `io.reactivex.Single`, not a local fix.

I keep the construction exactly as it is: same task, same argument order, still a new instance per call. Only the wrapper type and its import change, so behaviour should not move. Whether `Single` can really be built directly around a task this way still needs a look against the RxJava version in use. The sibling factory and `FeatureFlagRepository` follow the same pattern, so they should stay consistent. A test should check that each invoke returns a distinct `Single` wrapping a new `CreateRefundTask` with the captured values. It should also check that callers subscribing to it still receive the refund result.